The forget-password OTP verify fragment is hard to read and maintain. It calls single-letter methods whose meaning is unclear, such as `Preconditions.c`, `ButterKnife.a`, `.m/.h/.k` on the OTP request chain, and `disposables.b`. These do not match the libraries' normal public API, and the resend flow is hard to follow. The fragment also refers to the old name of the forgot-password callback class, which is being renamed. The fragment should use the libraries' readable, standard calls and the current callback class. The OTP screen must behave exactly as it does today.

The fragment builds its presenter by hand. It takes the data source and scheduler provider from the app component and checks each with `Preconditions.c`. It then creates `ForgetPasswordOtpVerifyPresenter` from the module's view and mobile. In `onCreateView` it inflates the layout and keeps an unbinder from `ButterKnife.a(fragView, this)`. When the view is set up, it attaches a new `ForgotPasswordOtpCallbacks(this)` to the pin field's filled, change and clicked listeners, and another to the help-text links. On resend, it calls `sendMobileOtp` and chains `.m(Schedulers.c)`, `.h(AndroidSchedulers.mainThread())` and `.k(observer)`. The observer's `onSubscribe` registers the disposable with `disposables.b(d)` and shows progress.

None of these short names says what it does. A reader has to guess that `.m` sets the subscribe scheduler, `.h` sets the observe scheduler, `.k` subscribes, and `b` adds to a `CompositeDisposable`. The sibling OTP presenters are moving to the same readable forms: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `subscribe(...)`, `disposables.add(...)` and `disposables.clear()`. Because `Schedulers.c` becomes `Schedulers.io()` there, I map it the same way here, so the send still runs on the IO scheduler and results still arrive on the main thread. The null checks become `Preconditions.checkNotNull`. `ButterKnife.a(fragView, this)` becomes `ButterKnife.bind(this, fragView)`. Note that the argument order flips: the target comes first and the view second. Getting that order wrong would break binding.

The callback class is being renamed elsewhere to `ForgotPasswordCallback`, so the import and all four constructions have to follow. I keep the current shape, with a separate instance per listener and for the link handler, instead of sharing one instance. That keeps behaviour identical and limits the scope to naming. The comment above the listener calls still mentions `ForgotPasswordOtpCallbacks`. It probably needs updating so it does not point at a name that no longer exists.

Several behaviours must not shift. `onSubscribe` still has to add the disposable before it shows progress, so that clearing the presenter's disposables cancels a send that is still in flight. The hand-built presenter still takes the same four arguments. The cast of `view` back to the fragment in `onSubscribe` also stays as it is. Other files in the project that still use the short forms will need the same treatment. I should also check that the RxJava, ButterKnife and Dagger versions in use expose these standard method names.

A test should pin down the following. A resend subscribes on the IO scheduler and delivers on the main thread, which can be checked by overriding the Rx schedulers. The disposable ends up in the presenter's `CompositeDisposable` and is cleared on teardown. A null data source or scheduler provider fails fast in the null check. The bound views are populated after `onCreateView` and released through the unbinder in `onDestroyView`. Finally, each pin listener receives a callback instance tied to this fragment.